The service trait calls on ServiceDAO still name a service by host name plus description. Host and contact trait calls are moving to a trait type plus the object's id. Service traits should be addressed the same way, by trait type and service id, so all three DAOs agree.

Right now ServiceDAO's insertTrait, updateTrait and deleteTrait take a hostName and a description. The Javadoc justifies this because Nagios keeps descriptions unique only within a host. HostDAO and ContactDAO are changing at the same time. Their trait calls will take a typename and an id (id_host, id_contact) instead of a name plus level. Service would then be the one interface still keyed by names. The host/description pair is also clumsy when a service already has its own id. So I'm switching the three service methods to typename and id_srv. I keep both parameters as String to match the sibling interfaces, and the single Result return type stays as it is. The Javadoc needs rewriting, since the host-plus-description explanation no longer fits.

Both parameters are still Strings, so old positional callers will compile but pass the wrong values. Every implementation and caller of these methods needs a look and must be updated by hand. Tests should check that a trait inserted with a given typename and service id shows up on that service. They should also check that update and delete with the same pair target only that record. An unknown id should produce a failing Result.